The all-levels list screen still reads VIP status and the remote switch config through Java-style accessor calls. The shared usage-data and config-manager objects now expose these as Kotlin properties, so the screen no longer matches them and must be brought in line. The wanted outcome is that the screen builds again and behaves exactly as before. VIP users get no banner, the unlock dialog hides its VIP option when the switch asks for it, and thumbnails and level starts follow the same unlock rule.

Right now this activity calls UsageData.INSTANCE.isVip() in three places and GiftbossManager.getInstance() once. The isVip() calls are the early return in addAdBanner, the thumbnail branch in the list adapter, and the click handler that decides between prepareGoToGame and the unlock dialog. The getInstance() call reads switchersConfig.noVip1 before hiding the VIP option on the unlock dialog. The other screens (MainActivity, BattleActivity, LaunchActivity) are moving to property access on the same objects, with isVip read and assigned as a property and the manager reached through instance. This file has to follow, or its calls will no longer resolve.

The fix is purely syntactic: read isVip as a property and reach the manager through instance. I am not adding a local cache of the VIP flag, even though the adapter reads it for every bound row and on every click. Reading it live keeps the list correct right after a purchase flips the flag. It also keeps this change free of any behaviour change. The other UsageData calls here, hasFinishedMetaId, currentDay and getBoolValue, stay as they are because the new code keeps using them in the same form. UsageData is still reached through INSTANCE. The order and short-circuiting of the unlock condition must stay the same, and the thumbnail rule and the click rule should still agree.

To check the result, I first build to confirm every call resolves. After that, the behaviour to pin down is this. A VIP user gets no banner at all, and adLayout keeps its default layout. A non-VIP user sees previews only for today's level, finished levels, or levels unlocked through getBoolValue, and any other tap opens the unlock dialog. When noVip1 is on, that dialog has its VIP option hidden.